The guide details screen misbehaves in three ways. A screen opened hidden for a login-required guide never appears, even when the info confirms that the signed-in user has access. A details response that has a description but no venue breaks the screen. And if the user leaves the app from a details screen, comes back and closes it, the next details screen opened from a link can show the previous guide instead of the one asked for.

Users should see the guide they opened, with whatever data the backend has. Each case needs a test.

In `onRetrieveInfo`, the check for a login-required guide nests the access check inside its own `if`. When login is required and the current user does have access, nothing happens: the screen is neither finished nor made visible. A screen started with `startGone` therefore stays hidden. When the details response comes back in `DownloadDetailsView`, the code reads latitude and longitude straight off `getLocation()`. A guide whose venue is still to be announced has no location, so that call fails. In `onSaveInstanceState`, the activity posts `downloadDetails` as a sticky event every time. That is meant for recreation after a configuration change. When the state is saved only because the user left the app, though, the event stays on the bus after the screen is destroyed. The next `extractDownloadDetails` then takes it, for whatever guide that screen was opened for.

The first fix flattens the condition: finish only when login is required and the user lacks access, and show the root view otherwise. The second guards `setLocation` behind a null check on the venue but keeps the map view visible as before. For the sticky event, I post it only when `isChangingConfigurations()` is true, since that is the one case where a recreated activity should pick it up. I could instead make `extractDownloadDetails` compare the sticky event's id against the requested guide, or remove the event in `onDestroy`. The first still leaves stale data on the bus. The second works against the recreation case, because destroy also runs during a configuration change. While in `DownloadDetailsView`, I also return right after starting the invite activity, so that no download or details request runs for a screen the invite flow replaces.

The comments beside these spots describe the old behaviour, so I will update them in `onSaveInstanceState`, at the venue handling, and at the description request.

For tests, I extend the existing access test. It sets `GlobalsUtil.CURRENT_USER`, grants that user access to guide 104 through `GuideAccessManager`, opens the screen with `startGone`, and expects `rootView` to be visible. A new test hands the screen `DownloadDetails` for guide 101 through `makeIntent`, with the API host pointed at a `MockWebServer` that returns only a description. It waits until that description is shown, which proves the missing venue no longer breaks anything. It then drives the controller through pause, `saveInstanceState`, stop and destroy, as when leaving the app. Finally it points the host back at the backend and opens guide 106, expecting the "Harbor Food Festival (Preview)" title rather than leftover details.